The error handling in the end-multiple-trips screen imports the generic network-error event under a misleading alias that calls it a maintenance error. Anyone reading the code concludes that maintenance outages get network-error handling. The event should appear under its real name so the code says what it does.

In EndMultipleTripsFragment, ErrorEvent.NETWORK_ERROR is imported as MAINTENANCE. The branch that calls fragment.showNetworkError(error) and resets fragment.tripsLoaded to false therefore reads "OFFLINE, TIMEOUT, MAINTENANCE". Behaviour is correct, because the alias still resolves to NETWORK_ERROR, but the name suggests a maintenance state that the enum probably does not have. Other aliases in the same import block are just as unclear, such as ALREADY_STARTED imported as SCOOTERS_LOAD and BAD_GATEWAY as SERVER_UNAVAILABLE. I'm limiting this to the network-error one, since it sits in the branch that shows a network error and misleads most directly.

I'll drop the alias and refer to NETWORK_ERROR by its own name in the when branch. The import has to change together with every use of the alias in this file, or the file won't compile. I still need to search for any other MAINTENANCE reference here. There is no runtime change, so a test only needs to confirm that a NETWORK_ERROR event still triggers showNetworkError and clears tripsLoaded, the same as OFFLINE and TIMEOUT do.